In the project details screen, the field that stores whether the user is logged in is named `networkOn`, which suggests network connectivity. The name misleads anyone reading or changing the resume logic. Rename it to reflect login state, with no change in behavior.

In `onResume`, once details have loaded, the activity sets `networkOn` to the result of `LoginManager.isLogin(getApplication())`. It reloads the details when that value is true, the crowd state is "SHOWING", and the project is not paid. The value is a login check, not a connectivity check, so the name invites wrong assumptions. For example, someone could add a real network test beside it, or decide a logged-out user is "offline". I'm renaming the field to `loggedIn` and updating both places in `onResume`. The condition and the reload call stay exactly as they are.

The field is `protected`, so a subclass or same-package code could reference `networkOn`. I need to search the project for other uses before renaming and fix any I find. Otherwise the build breaks.

A test isn't really needed for a rename. If one exists, it should still confirm that resuming while logged in on a showing, unpaid project calls `loadDetails(false)`, and that resuming while logged out does not.